Snackbar notices in the main screen can pile up. The priority order is service-disabled, then the general notice, then the AirPods notice, but a lower one can still be queued over a higher one. Also, the rate-app dialog currently runs in debug mode, so it appears far too often for real users. Both should behave properly in release.

In onResume and in checkAirPodsSupport the guard that keeps an existing snackbar uses snackbar.isShown(). A snackbar that has just had show() called is not reported as shown while it waits in the queue behind another snackbar. During that window a lower-priority notice passes the check, replaces the field, and gets queued. The priority that the comments describe then breaks. Snackbar offers isShownOrQueued(), which also covers this pending state. So I switch both guards to it rather than adding my own flag, which would have to be cleared by hand on dismiss. A snackbar that has already been dismissed still reports false, so later notices can still show once it is gone.

Separately, the rating dialog is set up with setDebugMode(true). That probably bypasses the launch-count, install-day and remind-interval thresholds that are configured right before it. I set it to false so those thresholds apply. A test should show the service-disabled snackbar, then trigger checkAirPodsSupport at once, and assert that no second snackbar replaces it.